CardItemImagesView only loads the image URLs it has by the time of its first measure. If setImages is called later, for example when a recycled card is bound to new data or the URLs arrive after the view is on screen, the new URLs are stored but the row keeps showing the old images. Any setImages call with new URLs should rebuild the row and load those URLs.

Right now onMeasure is guarded by laidOut. The first time it runs it works out singleImageWidth from the measured width, padding and imageSpacing. It then removes all child views, builds imageCount image items and starts the loads. After that the guard stops it from running again. setImages ignores null and otherwise calls setImageUrls, so URLs that arrive later simply sit in the field. The simplest fix is to clear laidOut in setImages and call requestLayout, so that the next measure rebuilds the row from the current URLs. Doing the loading in setImages directly is not an option, because the image width is only known inside onMeasure. Rebuilding also keeps one code path for the first bind and for every later one.

Since onMeasure will now run its body more than once, the imageItems list has to be cleared along with removeAllViews. Otherwise it gains another imageCount entries on every rebuild. A null list should still do nothing and keep the old row, so the reset goes inside the non-null branch. The class comment and the comment on laidOut need updating to say the row is built once per set of URLs. A test should call setImages twice with different lists and check three things: the second URLs get loaded, the view still holds imageCount children, and imageItems holds imageCount entries.